When subordinate data comes back as malformed JSON or with a missing key, the supervision screen never leaves its loading state, and the exception escapes the coroutine. Also, a user's own role is flagged in the wrong field. Both should behave correctly.

In downloadSubordinatesData, the JSONException branch just rethrows. Nothing is posted to _source, so observers stay stuck on loading while the exception leaves the coroutine. The IOException branch right below already handles failures locally. So I'll catch the JSONException instead: log it through FieldLog.e with writeToLoggly enabled, as the other error paths probably do, and post Resource.error("Error", 0, null). I'm using status 0 so the UI can probably tell a parse failure apart from network errors, though I still need to check which codes the other branches post. Rethrowing and catching higher up would leave the LiveData stuck, so I won't do that. A test should feed in a bad payload and a payload missing a required key, then assert that an error Resource with status 0 is emitted.

In the role loop, when isOwn is true the code sets parenRoleId = 1 instead of isOwn. That leaves isOwn unset for own roles and overwrites the parent id. The fix is to set isOwn = 1, and the comment needs updating to match. A test should check that an own role gets isOwn 1 and keeps its parenRoleId.